Copying a theme shares its held values, such as the primary value and the amplitude envelope, with the original. Replacing a value on the copy can then disturb the original theme. A copy should own independent values that are linked to the copy, and the original should be left intact.

Today ObjectCopier.copy gives nested DataObject fields their own copy, parented to the new object. Any other field value, ThemeElement included, is assigned by reference. The snapshot therefore holds the same element instances as the theme, while each element still names the original theme as its parent. Setting a new primary or envelope on the copy probably relinks or unlinks those shared elements, which breaks the original. I want the copier to give each ThemeElement its own copy and link it to the copy under the same Property. ThemeElement can produce that copy itself through clone, with its link reset. That keeps subclasses such as Exp working without a copy method each, and leaves the copier free of knowledge about subclasses.

The test should check that the copy's primary has the copy as parent, under the registry's primaryProperty. After new values are set on the copy, the original theme should keep the same primary and envelope instances, each still parented to the theme. The new values should be parented to the copy.